The tab view in our colour tab layout relies on support-library helpers whose names (`w`, `du`, `androidx.core.g.u`, `androidx.core.widget.o`, `androidx.appcompat.app.a`) are unclear. They do not match the public AndroidX API, so the class is hard to read and to build against current AndroidX artifacts. The same problem affects the seek-bar accessibility helpers, the tab indicator drawer and the panel settle runnable. The tab should keep behaving exactly as it does now: background, relative padding, hand pointer, accessibility class name, max-lines tracking and the tooltip shown when there is no text. It should do this through the documented AndroidX calls.

Today the tab view does several things through terse static helpers. When `tabBackgroundResId` is non-zero, it loads a drawable through `androidx.core.content.a.k.a` and sets it through `w.a`. It applies the parent layout's start, top, end and bottom padding through `w.b`, and sets a pointer icon through `w.a(this, u.a(getContext()))`. It reports its accessibility class name as `androidx.appcompat.app.a`. It reads the text view's max lines through `androidx.core.widget.o.a`. At the end of the update it calls `du.a(this, softDesc)`, where `softDesc` is the content description only when no text is shown and null otherwise. None of these names says what it does, and they do not exist in the AndroidX API we compile against.

The fix is to map each call to its documented AndroidX counterpart. The mappings are `ViewCompat.setBackground` with `ResourcesCompat.getDrawable`, `ViewCompat.setPaddingRelative`, `TextViewCompat.getMaxLines` and `TooltipCompat.setTooltipText`. The `u.a(context)` call is probably the system hand cursor, so I'll use `PointerIconCompat.getSystemIcon` with `TYPE_HAND`. That way the tab reads as clickable to mouse users, which fits the `setClickable(true)` just before it. For the accessibility class name I'll use `ActionBar.Tab`, the name accessibility services expect for a tab. I could write small local wrappers or call the framework APIs directly with version checks, but the compat classes already handle older API levels. That matters for relative padding, pointer icons and tooltips in particular.

The conditions must not change. The background stays set only when the resource id is non-zero, so a zero id still leaves whatever background the view has. The tooltip still gets null when text is visible, which clears it, and gets the description only when text is absent. Max lines are still captured in both branches: from the custom view's `text1` when it is present, and from the newly inflated default text view otherwise. Gravity, orientation and the medium-font call stay untouched.

The same renaming has to happen elsewhere. The two seek-bar accessibility helpers should extend `ExploreByTouchHelper` and override its named hooks: `getVirtualViewAt`, `onPopulateNodeForVirtualView`, `onPopulateEventForVirtualView`, `getVisibleVirtualViews`, `onInitializeAccessibilityNodeInfo` and `onPerformActionForVirtualView`. Those methods must keep their current behaviour, including the single virtual id 0 and the conditional 8192/4096 actions. `TabIndicatorDrawer.setActive` should use `ViewCompat.postInvalidateOnAnimation`. `GuideSettleRunnable` should use `continueSettling(true)` and `ViewCompat.postOnAnimation`. Other files probably carry the same kind of names and still need a look.

A test should pin down four things. First, the accessibility event and node report `ActionBar.Tab`'s class name. Second, the tooltip is null when the tab has text and equals the description when it has none. Third, no background is applied for a zero resource id. Fourth, `maxLines` matches the text view's configured value. On API 24 and up, the pointer icon should be the hand type.